The shared JSON helper that the model list classes use to pull objects out of arrays has been renamed and moved to a different package. CardList still refers to the old name, so it no longer builds. It should go on parsing puzzle arrays exactly as before.

Today the CardList constructor loops from 0 up to count over the post array. For each index it fetches the object through Json.INSTANCE.getObjectAt, asserts it is non-null with Intrinsics.checkNotNull, wraps it in a Puzzle and adds it. The only thing wrong is the reference: the helper's old name and package are gone. I'll point the import and the call at the helper's new name and leave the loop, the null check and the count guard alone.

I could keep a forwarding object under the old name so callers don't change. But that leaves two names for one helper, so I'd rather update the callers directly. Many sibling lists need the same switch: NoteList, SlideList, QuestionList, FormFieldList and others. Some of them, like FormFieldList2, EntryList2, QuestionList2 and AppointmentList, import the new name from app.json instead of json. That inconsistency still needs a look so every model resolves to the same class. A test should check that a JSONArray yields one Puzzle per element, in order, and that an empty array gives an empty list.